The floating window preview's touch listener no longer builds against its base classes. It declares `windowManager`, `layoutParams` and `appSettings` as overrides of members that no longer exist to override. It also calls the landscape check by a bare name that no longer resolves. Dragging and resizing the camera preview must keep working once it compiles.

Right now `WindowPreviewTouchListener` declares `windowManager`, `layoutParams` and `appSettings` as `override val` constructor properties. Elsewhere the overlays are dropping `override` from the same kinds of members: `BannerOverlay`, `CountDownDialog` and `MagicButtonOverlay2` now declare plain properties. `BannerOverlay` also switches to `FloatingTouchListener` with `OverlayExtension`. So the parents probably no longer declare these as abstract members. I turn the three parameters into plain constructor arguments. They are probably handed to the superclass, which still needs a check, and the body keeps using `layoutParams` through that route. `context`, `window`, `btnResize` and `surfaceView` stay private vals, because this class uses them directly.

The resize branch only ties height to width via `aspectRatio` when not in landscape. I keep that rule as it is. I only change how the check is reached: it goes through `OrientationUtilsKt.isLandscape(context)`, which matches how other files now call `ContextExtensionsKt.getDisplay2`. The qualified form is unclear to me, so I still need to confirm that it resolves. A test should pin two things. Resizing in portrait keeps height equal to width times `aspectRatio` once height reaches `minHeight`. Landscape leaves height untouched.